The weekly profit fragment does not build, because its setup code asks for a builder on a component that does not provide one. Its presenter therefore never gets injected. I want the fragment wired into dependency injection like the other screens so the weekly profit list can load.

Right now `setupFragmentComponent` calls `WeeklyProfitComponent.builder()`, chains `.appComponent(appComponent)` and `.module(new WeeklyProfitModule(this))`, then calls `.build()`. A Dagger component is an interface with no static `builder()` of its own. Dagger generates that method on a class with the `Dagger` prefix, so the call cannot resolve. My plan is to declare `WeeklyProfitComponent` as a `@Component` that depends on `AppComponent` and uses `WeeklyProfitModule`, with `inject(WeeklyProfitFragment)`. Then the fragment calls `DaggerWeeklyProfitComponent.builder()` and imports that class instead. I prefer this to hand-writing a static factory on the interface, because the generated class is how Dagger is meant to be entered.

I am declaring a custom `@Component.Builder`, so its method names have to be exactly `appComponent` and `module` to match the existing chain. The import of `WeeklyProfitModule` from a package named `module` is unusual. I still need to check that it resolves to the same class the fragment uses. I also need to check that `AppComponent` exposes whatever `WeeklyProfitPresenter`'s constructor needs. A test should confirm that the project compiles and that after `setupFragmentComponent` the fragment's presenter is non-null.